On the settings screen, the buttons whose labels come from the shared button-label lambdas fail when their content is invoked. This affects the filled tonal buttons, the text buttons, and their "alt" variants, including the theme picker's button. The label does not render properly. Each of these buttons should show its label like every other composable slot on the screen, so the settings actions are usable again.

The static initializer in SettingsScreenLambdas builds every slot lambda with ComposableLambdaKt.composableLambdaInstance, passing a fixed key and the inner function. That is correct for the plain functions such as TopBarTitleLambda.instance or SettingsScreenTextLambda.textLambda. The four button labels in SettingsButtonLambdas (filledTonalButtonText, textButtonTextAlt, filledTonalButtonTextAlt, textButtonText) are different: they are Kotlin composable lambdas and are already ComposableLambda objects. Wrapping them a second time adds another layer around them. When the button invokes the outer wrapper, the call into the inner lambda fails.

The fix is to drop the extra wrapper for those four fields only and assign the existing lambdas directly, cast through Object to ComposableLambda. The other fields keep their wrapping because their inner objects are plain functions. I'll leave a short comment saying why the four are handled differently, so nobody "normalizes" them back. Call sites may need adjusting too. ThemePickerButtonLambda passes buttonLambda as the content argument of FilledTonalButton, so I'll cast it explicitly to Function3 there. Any other users of the four fields probably need the same look. A test should open the settings screen and check that each of these buttons composes and shows its label text without throwing. The theme picker button should be included.